On the cartoon tweet screen, the name of the saved background video is written into the dubbing pace label. Whenever a backdrop is stored, the pace text is overwritten with the video's file name. The user then sees the wrong value where the pace should be, and the chosen backdrop appears nowhere of its own. The screen should keep the pace label for pace and show the chosen background video's name (without extension) in a label of its own. Users can then confirm both settings at a glance.

The view binding class for the cartoon tweet layout wraps the root ConstraintLayout. It exposes fields from aiGenerateTv through videoTv and fills them in its bind method by looking each id up with findViewById. Any lookup that comes back null breaks out with that id and is reported. The activity reads the "BACKGROUND_VIDEO" preference, parses it into a VideoBackdropBean and calls getBinding().paceTv.setText with the name. That is why the pace label shows the backdrop. Nothing in the binding points at a view meant for the backdrop name, so the activity had nowhere else to put it.

I add a backdropTv TextView to the binding. That means a final field, a constructor parameter at the end, an assignment, and a lookup of R.id.backdrop_tv in bind that uses the same missingId pattern. The activity then writes bean.getNameNoExtension() to backdropTv and leaves paceTv alone. Reusing another existing label would only move the collision somewhere else.

The layout still needs to be checked for a view with id backdrop_tv. Because the new lookup breaks to missingId like the others, a layout without it would make bind fail with the missing-id error naming backdrop_tv. Putting the new argument last keeps the order of the existing parameters, and the one constructor call inside bind is the only caller I update. A test should inflate the layout and check that backdropTv is found. With a saved backdrop, it should also check that backdropTv shows the name without its extension while paceTv keeps its own text.